Several files import classes under aliases that hide their real names. In the scan coupon screen, `DialogHelper` is imported as `Dialogs`. Elsewhere, `ErrorDialogs` is imported as `DialogHelper`, and `ScanActivityAction` is imported as `SlotUpdateLambda`. Because the same name points to different types in different files, the code is hard to search and easy to misread. Drop these aliases so every call site uses the type's real name. Behaviour must not change.

In this activity `app.dialog.DialogHelper` is imported as `Dialogs`. `ScanResultDialog` calls `Dialogs.MessageDialog` for the invalid and expired results and `Dialogs.ResultContent` for a `ValidCouponResult`. The error-message composable near the bottom of the file also calls `Dialogs.MessageDialog`. Meanwhile, the location search fragment uses the name `DialogHelper` for a different type, `app.ui.ErrorDialogs`. A reader who greps for `DialogHelper` therefore lands on the wrong class. I could leave some aliases in place or rename the types themselves, but plain imports of the real names remove the confusion at no cost. Renaming types would ripple through far more code.

Here I import `DialogHelper` directly and rewrite the four qualifiers. All arguments stay exactly as they are: `show`, the messages, the `stringResource` ids, `onSanitize` and `onCancel` set to `onDismiss`, and `finish()` on cancel. The same treatment applies to the fragment (`ErrorDialogs`) and to `PhotoPickerAction` (`ScanActivityAction`). I should also check that no file already imports another `DialogHelper` that would clash with the bare name. No new test is needed. A compile plus the existing UI checks of the scan result dialogs should confirm nothing changed.